In BarList, the onPause and onResume handlers each send two DataWedge broadcasts, one for the soft-scan trigger button and one for the scanner input plugin. The intents are named i and i2, and the pairing flips between the two methods: in onPause i is the trigger and i2 the plugin, while in onResume it is the other way round. That makes the enable/disable symmetry hard to check at a glance. I want the local names to say which broadcast each one is, with no change in what is sent or in what order.

Right now, when enableDataWedge is true, onPause builds an Intent for com.hht.emdk.datawedge.api.ACTION_SOFTSCANTRIGGER with EXTRA_PARAMETER set to DISABLE_TRIGGERBUTTON and sends it. It then builds a second Intent for ACTION_SCANNERINPUTPLUGIN with DISABLE_PLUGIN and sends that, before calling super.onPause(). onResume calls super.onResume() first and then, under the same flag, sends ENABLE_PLUGIN on the plugin action followed by ENABLE_TRIGGERBUTTON on the trigger action. The behavior is fine. The trouble is that the names i and i2 carry no meaning, and i means the trigger intent in one method and the plugin intent in the other. Anyone checking that every disable has a matching enable has to read the action strings line by line.

My plan is to rename the locals to triggerIntent and pluginIntent in both methods. Each name then points to the same DataWedge action wherever it appears. I will keep the existing order on purpose: on pause the trigger is disabled before the plugin, and on resume the plugin is enabled before the trigger. That looks like deliberate mirroring, so on resume the trigger only comes back once the plugin is up. I am not moving the action and parameter strings into shared constants or a helper method here. That would be a reasonable next step, but it widens the change past naming, and the goal is a refactor with no effect on behavior.

There are no edge cases to speak of. The enableDataWedge guard, the placement of the super calls, and the exact action and extra strings all stay as they are. The locals are scoped to each if block, so nothing else in the class can depend on the old names. This file is the only one involved.

Since nothing observable changes, the main check is a careful read: each renamed variable must keep its original action and parameter pair, and the send order must stay the same. If there is a test around DataWedge broadcasts, it should assert the sequence of sent intents with their actions and EXTRA_PARAMETER values. That means DISABLE_TRIGGERBUTTON then DISABLE_PLUGIN on pause, ENABLE_PLUGIN then ENABLE_TRIGGERBUTTON on resume, and no broadcasts at all when enableDataWedge is false.